The synthetic status 460 that marks a response body that failed to parse is written as a bare number in many use cases and providers. The places that create this marker and the places that check for it have to agree, but nothing ties them together. I want one shared, named definition that every producer and consumer uses, so the pairing can't drift and the intent is readable.

Today each fetch path catches SerializationException, logs it and builds Response.error(460, INVALID_DATA_STRUCTURE.toResponseBody()). The matching error branch in those same classes then maps code == 460 to DataParsingException and every other code to IOException. That includes responseResult, AlertsSnapshotUseCase, SeismicUseCase, the remote config provider and the location weather use cases. This file's two precipitation paths only produce the marker and hand it to handleResponse. The existing comments already warn that the two values must stay in sync, and the only thing keeping them in sync is habit. I'll add a FAILURE_TO_PARSE constant in the network errors package next to INVALID_DATA_STRUCTURE, and replace every literal with it, both where the response is built and where the code is compared.

Behaviour must not change. The value stays 460, so a 460 actually sent by the server still maps to DataParsingException, as it does now. The comments that mention 460 can stay. Other files probably still hold the literal, so I need to search the whole project for them. A test should confirm that a parse failure in each path still surfaces as DataParsingException and that a non-460 error still becomes IOException.